Cart-related events are posted and matched using bare integers (26 for "item added to cart", 28 for "cart info changed") across several activities and fragments. Anyone reading or adding a subscriber has to guess what these numbers mean. Poster and subscriber also drift out of sync easily. Cart event codes should be referred to by meaningful names so intent is clear and mismatches are harder to introduce.

In Pointsproduct_Activity, a successful add-to-cart posts an EventCenter with the literal 26. The onEventComing handler checks for 26 and 28 and calls getGoodNumber() for both, next to a branch that already uses EventBusConst.JUMP_ALL_EVALUATE. The magic numbers are the odd ones out. The other cart screens use the same literals: CartFragment, Points_CartFragment, the product and flash detail screens, the add-cart popup and the checkout screens. So the codes only line up by convention. I'll use the named EventBusConst entries ADD_TOCART and UPDATE_CARTINFO instead of inventing a local constant per class. That matches the existing JUMP_ALL_EVALUATE style and keeps a single definition.

The important edge case is that those constants must hold exactly 26 and 28. Any poster or subscriber I don't touch still matches on the raw numbers. I still need to check the values in EventBusConst and grep for remaining literal 26/28 posts and checks. Points_CartFragment probably needs the EventBusConst import. Behaviour should not change. A test should confirm that ADD_TOCART equals 26 and UPDATE_CARTINFO equals 28, and that posting each one still triggers getGoodNumber() here.